The shared helpers that turn data-context arguments into globals, child and supported-person objects are named like plain getters, though they build new objects on each call. Asset deductions and the new insurance-deduction functions should use names that say this, so readers don't mistake them for cheap accessors.

Today compute in AbstractAssetDeduction calls getGlobals, getChildInfos(1, …) and getSupportedPersons(2, true, …). It then looks up the AssetService and returns null if none is found. Any Throwable is logged as a warning and turned into null. The helpers probably live in a shared base class. Their get prefix hides that they build bridge objects from the context arguments. That matters more now that a family of insurance functions on AbstractPersonFunction will call the same three helpers. I am renaming them to createGlobals, createChildBridges and createSupportedPersonBridges and updating every caller. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a rename only. The argument positions 1 and 2 stay as they are. The true flag stays too, and so does the comment saying AbstractSupportedPersonFunction passes false for the same call. The catch-all and the null-service return are untouched. Other callers of the old names, AbstractSupportedPersonFunction probably among them, still need a look so the build compiles. A test should confirm that asset deduction results stay the same, and that a failure inside the helpers still yields null instead of an exception.